The follow-reminder data model class has its member declarations packed together with no blank lines between fields, getters and nested classes. It is hard to scan and does not match the project's usual spacing. I want it laid out consistently so it is easier to read and review, with no change in behaviour.

Right now FollowReminderBean declares its fields, its getters and its nested NotificationsDTO and PagingBean classes back to back. Nothing separates one member from the next. The getters for followId, userId, nickname, avatar, likeTitle and createTime run together. The is/set pairs for followed, checked and edit also run into the surrounding members. This is purely a readability problem, because the accessors and their visibility are fine as they are.

I will add a single blank line between the field block and the first accessor, and another before each accessor group and each nested class. Each getter and its matching setter, such as isFollowed and setFollowed, stays together as one group. I won't reorder members, rename anything or touch the types. Callers probably depend on the exact accessor names, and a whitespace-only edit is easy to review. No test needs to change. It is enough that the class still compiles and the existing JSON mapping still behaves the same.